The share-sheet host composable pulls `xionViewModel` from the old `app` package. It also exposes itself as public API, but it belongs inside the app module. The DI helpers now live in the `app.di` package and are internal there, so the host has to follow that move. The aim is to narrow the app's public surface without changing how sharing behaves.

Right now `ContentShareHost` is a public composable. Its default `vm` parameter comes from `xionViewModel()`, which it imports from `ru.garsario.garsario.app`. The DI entry points, `xionViewModel` and `shellViewModel`, now live in `ru.garsario.garsario.app.di` and are becoming `internal inline`. They also switch to the `createSavedStateHandle()` and `defaultViewModelCreationExtras` extensions. That breaks the old import. It does not stop a public function from using an internal inline function as its default argument, because Kotlin's exposure rules cover declaration signatures, not default-value expressions.

I could keep the helper public so callers stay untouched. But the point of the work is to shrink visibility, so I repoint the import to `app.di` and make `ContentShareHost` internal. `recipientTitle` stays public for now. Its callers, probably in the shell, sit in the same module, which I still need to confirm. A compile of the module is the main check. A UI test that the share host still renders its chat list would pin down the behaviour.